In the second self-inspection list, a slow reply to an earlier request can overwrite a newer list. This happens when the user refreshes or restarts from page one while an older request is still in flight. Rows from the old request then appear after the fresh page-one load, or an old error rolls back the paging. Replies to requests made before the latest page-one load should be ignored, so the list always reflects the newest reload.

Right now loadData in HCSelfInspection2Fragment shows a progress dialog and fires healthSchoolTaskSelfTaskList with the current pageNo. Both callbacks then act on whatever comes back: they hide the progress, store rspEntity, and either fill the adapter or undo the page increment on failure. The callbacks do not check whether the request is still current. If the user reloads page one while a page-two request is pending, the late page-two reply gets appended to the fresh list. It also overwrites rspEntity, and if it fails it decrements pageNo under the new load. The lifecycle binding only covers teardown, not this overlap.

My fix is a counter field, listGeneration, that goes up only when a page-one load starts. Each request captures the value at send time, and both onResultNext and onResultError return early if it no longer matches. Load-more keeps the same generation, so normal paging still works. I'm not trying to cancel the older subscription, because that would mean holding onto disposables. The counter is simpler and matches what I'm doing in the sibling list screens.

One catch: a dropped reply also skips hideProgress, but the newer request will hide the dialog when it lands. A test should refresh while a later page is pending, then deliver the stale success and the stale error. It should check that neither changes the items, rspEntity or pageNo.